The TitledRowLambda class in the settings screens stores its captured values under misleading names. The float is called a width and the composable is called a style, yet they are passed on to labeledBox as its padding and content. Its parameters are also opaque (str, f, i, obj). Rename these so readers understand what the lambda forwards, with no change in behaviour.

TitledRowLambda captures a title, a float, a ComposableLambda and a changed mask. Its invoke reads the second argument as a Number and ORs 1 with $$changed before calling updateChangedFlags. It then forwards everything to SettingsScreens.labeledBox. The fields $width and $style suggest the float sets the row's width and the lambda styles it, but the call site probably treats them as padding and the content slot. I plan to rename them $padding and $content. I will also give the constructor and invoke parameters descriptive names (title, padding, content, changed, composerArg, changedArg). This matches how TextRowLambda and PreviewContent are being cleaned up.

This is a rename only. Field order, the forced bit 0 and the argument order to labeledBox stay exactly as they are. Because the fields are public, I still need to check whether anything outside the class reads $width or $style, and rename those uses too. There is no behaviour to test beyond what exists today. A test could confirm that invoking the lambda calls labeledBox with the same title, float and content, and with changed flags derived from $$changed | 1.